The protobuf message classes in com.baidu.entity.pb, EtaUpdateResponse among them, are written against unclear short names. They extend c_2, take a b_2 input stream, and call stream methods such as t, r0, H and z. Nobody reading or maintaining them can tell what these calls do or what wire behaviour they produce, and a mistake is easy to miss. The classes should read as ordinary protobuf-micro messages built on the library's own descriptive types and method names, with serialization and parsing behaving exactly as before.

EtaUpdateResponse holds one optional int field, ret, numbered 1, with a has-flag. Today it extends c_2 and takes b_2 from package b3. Its size computation calls CodedOutputStreamMicro.t(1, getRet()) and writeTo calls output.r0(1, getRet()). mergeFrom loops on input.H(), returns on tag 0, and for tag 8 calls setRet(input.z()). Tag 8 is field 1 as a varint, and ret is an int, so t, r0, H and z almost certainly correspond to computeInt32Size, writeInt32, readTag and readInt32. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so b3 probably just holds aliases of MessageMicro and CodedInputStreamMicro.

I switch the two imports and the superclass to MessageMicro and CodedInputStreamMicro, and swap each call for its descriptive name. I could keep b3 and only add comments, but that leaves two vocabularies for the same library. TrackClear, CityBrief, WorkerResponse, CityDrawInfo and other classes in the package need the same mapping. The extra ones there are G to readString, x to computeMessageSize, v0 to writeMessage and u to readMessage, and all of them have to move together so no class is left on b3. Once nothing references b3, it probably still needs a look to see whether it can be deleted. The @Override on mergeFrom only compiles if MessageMicro declares mergeFrom(CodedInputStreamMicro), so the compiler will catch a wrong guess.

None of this should change behaviour. An unset ret still adds nothing, so an empty response serializes to 0 bytes. A set ret writes tag 8 followed by its varint. When the default branch in mergeFrom gets false from parseUnknownField, the merge still ends early. A test should round-trip messages through parseFrom(byte[]) and toByteArray and pin the exact bytes and sizes. It should cover an unset ret, ret = 0 set explicitly, which must still emit tag 8, and a negative value.